The classroom feed adapter still depends on the old package layout. It imports the image loader under its short obscure package name, and it reads the current user's class name through the legacy account logic helper, which uses the adapter's SharedPreferences. The rest of the app is moving the account, model, photo-viewer and shared-adapter classes into new common and module packages, and to a context-based account cache. This adapter needs to follow that layout so it keeps compiling. The "来自:" line must still show the same class name.

Right now ClassroomAdapter builds the date line for topic items. It formats the update time, appends "来自:" and the poster's true name, then appends AccountLogic.getClassName(mPreferences). Its imports point at the old locations of AccountLogic, Classroom, SSTPhotoViewAct and ImageDisplayGridAdapter, and the image loader comes in under the opaque com.a.a.b package. Those classes are being moved. Sibling activities already switch to the nostra13 ImageLoader and read account fields through AccountCache with mAppContext. So this file will stop compiling unless it follows the same layout.

The change itself is mostly mechanical. I repoint each import to its new package and read the class name through AccountCache.getClassName(mAppContext), the same way SSTPhotoViewAct and ClassPhotoSendAct now do. I still import AccountLogic, from module.account.manager. Other parts of this file probably still call it, so I want to check that before deciding to drop it. I'm relying on BaseListAdapter exposing mAppContext. That field still needs a look, because until now this adapter only used mPreferences.

The other branch, which formats getUpdateDate, keeps its current logic. A quick check should render a topic item and confirm the "来自:" line still ends with the logged-in user's class name, matching what the old preference read gave. I also want the photo-view and detail screens to still open from this adapter after the package moves.